The gallery activities compare against bare magic numbers: SDK levels 8 and 9, and -1 for a menu item with no adapter position. Readers have to remember which Android release or sentinel each number means. The checks should say what they mean by name, with no change in behaviour.

In Gallery106572 the wallpaper path checks `Build.VERSION.SDK_INT < 9` to decide whether old devices without ACTION_ATTACH_DATA support set the wallpaper directly. The context-item handler treats an item id of -1 as "no position" and hands those items to the superclass. The comments explain both numbers, but the code does not. API 9 is `Build.VERSION_CODES.GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`, so I use those names. The comparisons stay exactly as they are, which keeps behaviour identical, including the `&&` with `WallpaperSupport.isAttachDataSupported()`.

The same cleanup applies to the sibling gallery activities. They use FROYO for their API 8 Pictures-directory checks and Intent/MediaStore constants where string literals appear, so all the galleries read alike. I still need to confirm that RecyclerView is imported in this file. Because nothing changes at runtime, a test only has to show that a -1 item id still goes to super and that the below-Gingerbread branch still fires under the same conditions.